The detail screen test does not show the detail screen the way a user reaches it. It puts the detail fragment for a known growsnap id straight into a bare activity, so nothing checks that tapping a growsnap's picture on the home list actually opens its detail. The test should open the home screen, tap the first growsnap's picture, and then check the detail it gets. The title check should also no longer expect a fixed "Park": the detail must show whatever title the server replacement holds for that growsnap.

Right now `host` is a plain `AppCompatActivity` built with Robolectric, and `detail()` adds `GrowsnapDetailFragment.newInstance(id)` into `android.R.id.content`, runs `c.until { true }` once, and returns the view of `fragments[0]`. This only tests the fragment when given an id. The comment says MainActivity was left out on purpose. The area C tests in `GrowsnapCreateTest` now reach their screens from the home screen through `app.home()`, for example the gallery through `addGrowsnapButton`. So the detail test should enter the same way and go through the list item tap, not through `newInstance`.

My plan is to make `host` the result of `(RuntimeEnvironment.getApplication() as GrowsnapApplication).home()`. Then `detail()` finds `growsnapMainRecyclerGsView1`, waits until `findViewHolderForAdapterPosition(0)` is not null, and taps `growsnapListItemImageView` on that item. The list fills in asynchronously, so an unconditional wait is not enough. I assume the growsnap that `c.registered()` creates is the one at position 0. That is probably true because it is the only one registered in this setup, but I should check it. After the tap, the fragment manager holds the home fragment as well, so indexing `fragments[0]` would pick the wrong one. I will wait until some fragment is a `GrowsnapDetailFragment` with a non-null view, and then return the first such fragment's `requireView()`.

The "Park" title came from the old creator helper, which built a fixed model. That helper has changed together with this test, so the fixed string no longer holds. The assertion should compare against the title the server replacement holds for the growsnap. This ties the check to the data and not to a constant.

Booting the real home screen runs the main list code when the test starts. In the sort handler, `growsnapMainRecyclerPhotoView`'s adapter is cast hard to `GrowsnapPhotoRecyclerViewAdapter`. When the test reaches it this way, that adapter may not be set yet, so that cast needs to become a safe call. The tests should pin down three things: tapping the first list item's picture opens a `GrowsnapDetailFragment`, the detail title matches the stored title, and the web-share visitor's reaction count reaches "1".